The test that checks exported documents land in the file folder, and are counted on the main screen, repeats the same six-step routine twice. The routine waits for two results, ticks both checkboxes, presses recover and waits for the scan screen to close. The only difference between the copies is the variable names. This makes the test long and easy to let drift if the recovery flow or view IDs change. I want the routine written once and reused in both places, with the test checking the same behaviour as before.

The exported-documents test in RecoveryTest first reaches HCYRecScanActivity from LYMainActivity by clicking file_recovery. It then finds the recycler_view and awaits two children. It ticks the checkbox in child 0 and child 1, clicks btn_recover_data and awaits isFinishing. It asserts report.pdf and notes.docx exist under AppConstants.fileDir. Later it deletes the originals in the Documents folder and runs scan(2). It repeats the same wait-tick-recover-wait sequence under the names again and copies, then asserts the lengths 2048 and 1024. The two blocks match step for step, so a change to the flow would need editing twice.

I'll add a private static helper in the test class that takes the HCYRecScanActivity and performs the sequence. It uses the existing await helper for both waits. A lambda capturing a local is fine, as it is now. Both call sites then shrink to one call. The second one can pass scan(2).get() inline, since nothing else uses that activity afterwards. The first call keeps its activity variable, because it is built from the started intent. I'm not making the helper take a count or a list of positions. Both uses tick exactly the first two of exactly two rows, so a general version would add parameters nobody needs.

There is no change in behaviour to test. The same assertions stay after each call: existence after the first export, and the byte lengths after the second. The helper is only correct if it keeps the two-child wait before touching getChildAt. Without it, the clicks could run before the list binds. I'll name the helper for what it does, exporting both documents, and add a short doc comment. No other file needs changes.